Several view-binding classes, including this one for ShenPiLiuChenActivity2, keep the back button's view in a field with an unclear numeric name. Readers cannot tell from the name which view it holds or why it is kept. The field should have a descriptive name that says it is the back layout, with behaviour unchanged.

Right now the binding looks up R.id.backLayout with findRequiredView and casts it into target.backLayout. It also stores the same view in a private field named view2131296304 and sets a DebouncingOnClickListener on it. In unbind it clears that listener and nulls the field. The numeric name does not say what the view is. I need a separate field here rather than reading target.backLayout again in unbind, because unbind probably nulls the target's fields as well. That kind of clearing shows up for noInfoLayout and mListLayout. So I keep the extra field and give it a clearer name, backLayoutView.

This is a pure rename. The assignment point, the listener setup and the clearing order in unbind all stay as they are. ShenPiLiuChenActivity_ViewBinding and PreviewFileActivity_ViewBinding hold the same field under the same numeric name, so I rename it there too for consistency. It is private in each class, so nothing outside should break, though a quick search for other references is worth doing. A test should check that a single click on the back layout still reaches onClick, and that after unbind the view no longer has a click listener.